The pull-to-refresh header does not show the app's brand colours. It renders without the colorPrimary background and white accent that the footer and the app's theme use. The header should use colorPrimary with white, so that refreshing looks consistent across the app.

In the app lifecycle setup, a default refresh initializer configures SmartRefreshLayout, and somewhere near it (probably that initializer) the primary colours are meant to be set. After that, setDefaultRefreshHeaderCreator builds a ClassicsHeader with SpinnerStyle.Scale. Its lambda ignores the layout parameter as "_". Judging by how the header actually renders, this creator seems to override the colour setup that came before it, so the header never gets colorPrimary and white. This still needs confirming in the library's initializer and creator ordering.

The smallest fix is to name the layout parameter and call setPrimaryColorsId(R.color.colorPrimary, R.color.white) inside the header creator itself. I also want a short comment explaining why the colours are set there, so nobody removes the call as a duplicate. Setting the colours directly on the ClassicsHeader is the other option, but setting them on the layout keeps the footer and header consistent through one mechanism. To test it, I should check on a device that the header shows a colorPrimary background with white text and arrow when pulled, and that the footer is unchanged.